On the integral rankings screens, recycled rows show stale content. A row reused at the top keeps its old rank number over the medal. An entry with no name, points or image keeps the previous row's values. The detail toggle also gets confused between rows. Separately, when a list or search reply on the "more" screens (members, and both coach pages) is refused without data, the screen breaks and the list stays stuck. After logging in again, the next search should work normally. Rows should always show exactly their own entry.

The rankings adapters in IntegralActivity bind the rank cell by switching on the adapter position. For positions 0 to 2 they set a medal background but never touch the text. The default branch writes the position plus one. So a view that last showed rank 4 and is rebound at the top keeps "4" printed over the medal. Name and points follow the same pattern: they are only set when non-empty, and the image is only loaded when a URL exists. An entry missing these fields therefore inherits whatever the recycled view last held. The fix is to clear the rank text in the medal branches, set empty strings for a missing nickname or score, and load the default portrait when there is no image. This changes what users see from what the comment currently says, so the comment has to change with it.

The "more" screens have a second problem in their list callbacks. IntegralMoreActivity and IntegralMoreBasketBallFragment call onLoadDataSuccess(body.data.getScore_list()) before checking body.isOK() and body.data. A refused reply with no data therefore dereferences null inside onResponse, and the refresh or search probably never finishes. I considered a narrow null check around that one call. Instead I'm moving onLoadDataSuccess inside the existing isOK && data != null guard and calling onLoadDataFail otherwise. That way any refusal, with or without data, is treated as a failed load. The list then stays ready for the next search rather than half-updated. The power and coach-list handling already sit under that guard, so they keep their behaviour.

While in those adapters, I'm fixing the detail toggle. It flips a shared isSee flag, so a tap on one row depends on what another row did last. Recycled rows also keep their expanded visibility. I could track expansion per item in the model, but the rows already carry the answer. I'll reset tv_content to visible and tv_content_more to gone on every bind. Each tap then derives the new state from this row's tv_content_more visibility.

For the tests, the first one needs to force real view recycling in Robolectric. I'll insert an empty instance of the item class at the top, built reflectively so the test needn't name the model type. I'll append an existing entry a second time to get five rows. Then I set the item view cache to zero, shrink the list to one pixel high, scroll to position 4 and back to 0. The view at the top is then the one that held rank 5 and a real name, rebound for an entry with nothing. Its texts must all be empty. I'll run this for both rv_integral and rv_integral_cosh, since the two adapters are separate copies.

The second test covers refusal. Setting App.token to an unknown value and searching should get a refusal without data, which logs the user out. I'll wait until App.token is null, log in again, and search again. The list must then show the filtered result, "刘洋 90;" on the member screen.

I'll repeat this on IntegralMoreCoshActivity for each ViewPager page in turn, since each page is its own fragment with its own callback. Each page must end up showing "郑教练 210;". The helper holding the refuse-relogin-search sequence keeps both screens using the same steps. These tests depend on the test server refusing an unknown token without data and on that refusal clearing the token. I still need to check that part of the test setup.